The play-centre control view no longer builds against the current ProviderLocator: its privacy-state check fetches the signed-in username through a user-provider accessor that is no longer offered. It should compile again and keep reading the right user's channel list.

computePrivacyState only does work when the device's cloud device has type 25, 26 or 27, or when DeviceExtensionKt.isDualEye holds. In that case it opens ChannelDao for the app context and the username from ProviderLocator.getUserProvider().getUsername(3). It looks up the channels by the cloud device's SN and reads the first entry. The getUserProvider() form probably no longer exists on ProviderLocator, so this call site breaks. The fix is to reach the same provider through ProviderLocator.userProvider() and leave the rest as it is.

Other new code asks getApiAccountProvider() for the username. I keep the user provider here so the source of the name, and so the database ChannelDao opens, stays the same. The null and empty checks on the channel list stay in place. Other call sites of the old accessor probably need the same change and still need a look. A test should check that a dual-eye device or a type 25/26/27 device reads its channel list under the current user's name.